In the first-role journey (J45), 调教 › 动作引导 opens the Unity editor. There, a slot with no saved action opens the chat action dialog, but the dialog does not reliably land on a usable tab. Operators arrange actions in a tree of tabs: root tabs, with leaf tabs under them. The dialog should open on a root tab and list that tab's children in its left list, so a new user can pick an action for the empty slot right away. The journey test should cover this using real action tabs.

Today the J45 journey ends as soon as `Dialog_Unity_ChatAction_New` is shown. The engine sends message 1501 for a slot with no saved action, and the test only checks that the dialog appears. No action tabs are seeded, so the dialog presumably opens with nothing to list. Nothing checks which tab it opens on or what its left `RecyclerView` (`dialog_rec_actionLeft`) holds. That gap is why the dialog's tab handling can be wrong without anything noticing. The dialog is meant to open on a root tab (`parentTabId` 0) and show that tab's children, not an empty list or a flat mix of every tab.

I'll leave the dialog and the code that loads its tabs as they are, and make the change in the journey test. I still need to read how it fetches and groups tabs. In the test I'll seed tabs the way an operator creates them, through the same `/auth/V1.8.8/action/addChildActionTab` endpoint. I prefer this to stubbing the dialog's data, because it exercises the real parent/child wiring. The seed is three tabs: root 9101 "日常", a leaf 9111 "问候" under it with `isLeaf` 1, and a second root 9102 "舞蹈". Having two roots makes the choice of starting root matter. Having a single leaf gives an exact expected count.

One edge case needs care. The second root has no children, so the list's contents depend on which tab the dialog picks as its first. I need to confirm exactly which tab it opens on, because the count of one only holds if the selected root is the one that owns 问候. An alternative explanation is that the dialog's own first position is something other than a seeded root. I shouldn't assume either until I've read the dialog. The tabs also have to be seeded before 动作引导 is clicked, so they exist when the dialog loads them. Loading is probably asynchronous, which is why the test waits rather than asserting immediately.

The test should pin down three things. The dialog still appears for 1501. Its left list settles on exactly one item, meaning it opens on a root tab and lists that root's leaf only, with no other roots and no unrelated tabs. Earlier steps of the journey stay untouched. I'll also extend the class Javadoc so the journey description says the dialog opens on a root tab, listing its children.